When a user writes a multi-line post and then adds a mention, the line breaks typed before the mention should survive. Someone who types two lines and picks a friend should see both lines kept, with the mention appended after the second, rather than a reflowed or flattened post.

The PostDynamicTest suite already drives the add-dynamic flow and checks things like an empty post being refused. Nothing covers a mention inserted after text that contains a newline, though. If the mention insertion rebuilds the text, probably by re-parsing spans or converting to and from HTML, it can drop "\n". This is only a test addition, and whether the current insertion code in AddDynamicActivity keeps newlines still needs a look when the test runs.

The test types "第一行\n第二行" into add_dynamic_new_editext and puts the cursor at the end. It taps add_dynamic_at and waits for AtActivity's at_friends_list to hold exactly one entry. It clicks that entry and waits for AtActivity to be destroyed. Then it asserts the exact string "第一行\n第二行@李四". Using an exact match pins both that the newline survives and that the mention lands at the cursor with no extra separator added.